The History screen's "clear history" confirmation dialog is wired to listener classes that don't line up with the listener classes the rest of the project uses. Confirming should wipe the history and cancelling should just close the dialog. Right now the screen cannot be relied on for either.

When `R.id.clear_history` is picked, `History` builds an `AlertDialog` with the `txt_please_confirm` message. Its positive button, labelled `txt_clear_history`, gets a `ClearHistoryConfirmListener`, and its negative button, labelled `txt_cancel`, gets a `ClearHistoryCancelListener`. Both are built with the activity. Across the codebase, call sites are being pointed at the names the listener classes really have (for example, `Bookmark` and `HotTopicRefreshListener` now refer to different class names). These two references probably don't resolve to the classes that actually do the delete and the dismiss.

I'll keep the dialog as it is and only swap the listeners. The positive button gets `DeleteLogClickListener` and the negative one gets `DismissClickListener3`, each still taking `this`. I could inline anonymous `OnClickListener`s instead, but the project is moving the other way, toward named listener classes, so that would go against it. I still need to confirm three things. `DeleteLogClickListener` should really clear the history log and refresh the list. `DismissClickListener3` should do nothing beyond closing the dialog. Both constructors should accept an activity. A test should check that confirming empties the history and cancelling leaves it untouched.